The tests that open screens from the navigation drawer each repeat the same menu lookup, and some also repeat the wait for ConnectivityActivity's reads. The EVSE configuration 2 test, when it drops the connector count to one, never checks that the remaining row keeps the type the user chose. Tests should share one way to open drawer items, and that case should be covered.

Today the open helper in EVSEConfiguration2Test calls onNavigationItemSelected with a NavigationView menu lookup written out inline. Other test classes do the same, or wait on different connectivity fields such as the SSID. The drawer test keeps top-level connectivity() and pick() functions that the other classes cannot import cleanly. I want to move both into TestSupport. connectivity() starts the activity and, in Live mode only, waits for the APN field to read "internet", the last read. With that, EnergyCalibrationTest no longer needs a live flag, and every screen opens through pick(). Then this class just imports pick.

The connector test currently goes from three rows to one and only checks the row count and the size of listOfSelectedType. A shrink that rebuilds the rows from defaults would still pass. So before setting connectors to one, I select index 1 on the first type spinner and wait for listOfSelectedType[0] to become "Bharat AC". After the shrink I assert the list is exactly ["Bharat AC"]. That pins down that reducing the connector count keeps the first row's choice instead of resetting it.